SettingsStore is hard to read and easy to break. The version check in loadSettings compares against the literal 1017 instead of the FORMAT_VERSION field. That field's comment asks that the two values be kept equal by hand, so a version bump could update one and miss the other. The file is opened with a bare mode number. The FileExistenceChecker field is named settingsCache even though it is not a cache. Behaviour must stay the same; only clarity should improve.

Today loadSettings parses the leading number into formatVer and reads fields only when it equals 1017. FORMAT_VERSION holds the same value, and its Javadoc asks that the two be kept equal. saveSettings opens settings.txt with openFileOutput("settings.txt", 0). The comment explains that 0 means Context.MODE_PRIVATE, which replaces any earlier contents. The FileExistenceChecker instance is called settingsCache and is used only for deleteExisting. These are all readability traps. The biggest is the duplicated version number, which a future bump could split, so that valid files get ignored and every field silently falls back to its default.

I'll compare formatVer against FORMAT_VERSION directly. Then the "must stay equal" sentence in its Javadoc no longer applies and can go, leaving only the note that other leading numbers are ignored. I'll pass Context.MODE_PRIVATE and shorten the comment, because the constant names itself. I'll rename the field to fileExistenceChecker and update its one use in the reset branch of saveSettings. Context is probably already imported, since ctx is used as one, but I need to check. Making FORMAT_VERSION static is tempting. I'll leave it alone, because nothing here needs that and the goal is no behaviour change. I also need to check that the place where the version number is written uses the same value.

The same cleanup applies in SettingsView2: the window feature, the fullscreen flag and the visibility value become named constants there too. For testing, a round trip of saveSettings followed by loadSettings should restore every field. A file with a different leading number should still leave the defaults in place.